The parent player screens and the search, invite and subtitle pages do not compile against the current utilities and event classes. They refer to a network helper under a name the utils package does not use. They import click, login, retry and seek events from a `v3` package rather than the parent event package. The audio player also sets an unclearly named field on the play-list panel's ConstraintLayout params. These pages need to build again. The offline toasts and the play-list panel, pinned to the parent's top, must behave exactly as they do now.

Right now `ParentAudioPlayerActivity` checks connectivity through `NetworkUtils.isNetworkConnected(application)` in four places. Those are the previous and next callbacks, the share action, and the start of `showPlayListView`. Each offline branch shows `R.string.net_error` and returns, and the share path also dismisses the popup. The helper the project offers in `com.zalnenia.client.phone.utils` is `NetworkUtil`, so every one of those references fails to resolve. The same import and call pattern appears in `InvitePolitelyActivity`, `SearchAllFragment`, `SearchFilmFragment`, `SearchAudioFragment`, `ParentPlayerSubtitleFragment` and `ParentAudioPlayerInfoSeasonTabAdapter`. The adapter uses `isNetworkAvailable` rather than `isNetworkConnected`, so `NetworkUtil` needs both methods. I expect it has them, but that still needs a look.

The simplest fix is to point each import and call site at `NetworkUtil` and change no logic. I could add an alias class named `NetworkUtils` that delegates to the real one, but that keeps two names for one thing and hides which one is canonical. Renaming the references keeps every offline check and toast exactly as written. Other files outside this set may reference the old name too, so I need a project-wide search for `NetworkUtils`.

The event imports have the same kind of problem. `PlayerClickEvent`, `LoginEvent`, `RetryEvent` and `SeekEvent` live under `com.zalnenia.client.phone.parent.event`, not `v3`, so I switch those imports. In this activity `EpisodePlayEvent` is still imported from `v3`. Whether it also belongs in the parent event package needs checking separately. EventBus matches subscribers by class, so posters and subscribers must agree on the same class. A half-moved event would compile but never deliver, so I have to check every poster and subscriber for each moved event.

In `showPlayListView` the code writes `0` into a field called `i` on `ConstraintLayout.LayoutParams`. That name is unclear and does not match the public constraint fields. The intent is clearly to anchor the add view's top to the parent, which is `topToTop`. A value of 0 is `ConstraintLayout.LayoutParams.PARENT_ID`. Using the named field keeps the panel constrained to the parent's top. I will leave the value as `0` to stay consistent with the surrounding code, though `PARENT_ID` would read better.

A compile of the module is the first check. After that, a test or manual pass should confirm four things. Previous, next, share and opening the play list while offline each show the net-error toast and do nothing else. Switching a season tab offline is also rejected. Opening the play list online lays the panel out from the parent's top. Tapping the player still delivers `PlayerClickEvent` to its subscribers.